SharingPanelLayout gets its maximum image height from a dimension ID reached through the AppResources indirection in app.core. It should read the ID straight from the generated R class of the module that owns the resource, as other views are being moved to do.

All three constructors of SharingPanelLayout do the same thing. They call the super constructor and then set maxImageHeight from getResources().getDimensionPixelSize(AppResources.DimenIds.sharing_fragment_image_size). The value is fine. The trouble is that the ID comes through AppResources, a holder class in app.core, and not from the module's own R class. Other classes such as ExternalPlaylistFragment and MaterialDrawerActivity are being switched from AppResources to com.dradatro.android.common.R. AnnotationView and CardLinearLayout are moving from GenderIds and ResourceIds to the ui.components R. SharingPanelLayout should follow the same pattern.

I will import com.dradatro.android.common.R and use R.dimen.sharing_fragment_image_size in each constructor. I am not wrapping it in a helper, because the other files reference R directly. I still need to check that the dimen really lives in the common module, so the reference resolves. I also need to check that nothing else in this class still uses AppResources. Behaviour stays the same, so a test only needs to show that maxImageHeight matches the resource value from every constructor.